In the time-based offer reveal card, a recycled view holder can keep state from its previous binding. A revealed card with no action still opens the old item's action when tapped. A card with no countdown details still shows a stale countdown. Each binding should reflect only its own item.

The click handler on offerRevealedCard is set only inside slideItem.action?.let. When a recycled holder binds an item whose action is null, the listener from the earlier item stays attached. A tap then calls listener.onFeedItemActionClicked with the old action and analytics. The countdown has the same issue: the when block handles FINISHED (gone) and CashBackAmplifiedCountDown (bind), and has no other branch. For a null or different detail type, countdownView keeps whatever visibility and state the last binding left. The comment even says so.

The fix is to reset before applying. I clear the click listener at the start of the bind. I add an else branch that hides countdownView and update the comment to match. I keep FINISHED checked first so expired countdowns are still hidden rather than restarted. Tests should rebind one holder from an item with an action and countdown to one with neither. They should check that the tap does nothing and the countdown is gone.